The order-detail screens choose which orders they accept by comparing payStatus and state against bare numbers such as 10, 20, 30, 40, 50, 60 and 80. Nobody can tell what those numbers mean. We want these checks to refer to named, shared order and payment statuses, so their intent is readable and stays consistent across screens.

Right now isRightOrder in the tail-money detail screen returns true only when orderDetail.payStatus equals 10, and its comment notes that state is not checked. Every sibling detail activity does the same kind of thing with literal state codes: 10 and 60 for bidding, 20 for pick-up, 30 for in transit, 40 for review, 50 for evaluated, and 80 for canceled. The values repeat across many files, and the comments beside them only restate the numbers, where they can easily drift.

I'll put the status codes as named constants on OrderController, since that controller is the natural owner of order-state logic, and import it in each activity. The comparisons must keep exactly the same values. This screen gets PAY_STATUS_TO_BE_PAID in place of 10 and still ignores state. A test should confirm that payStatus 10 is still accepted and that other values are rejected, so the behaviour does not change.